In SharedContactData, the two addPhoneData methods name the short-number value "talk". That misleads readers: the value comes from the "short_number" column and is stored in shortNum. Rename it so the code says what the value is, and so no one takes it for some unrelated "talk" feature when working on phone entries. Behaviour must not change.

In the cursor-based addPhoneData, the value read from the "short_number" column goes into a local variable called talk. That variable is then passed as the fifth argument to the PhoneData constructor. The overload that takes a String num, int type, String talk and String onetouch assigns talk to the shortNum field and passes it to PhoneData in the same position. Every other value has a name that matches its column or field, such as num, type, onetouch and priority. The one named talk is the odd one out, and where the name came from is unclear. I am renaming it to shortNumber in both places. That keeps it next to the field shortNum without shadowing it.

This is purely a rename. The parameter in the String overload is positional, so callers that pass arguments are not affected. Java does not expose parameter names at call sites, so no other file needs an edit. The priority rule stays as it is: 1 when phoneList is empty and 0 otherwise, and so do the isPhoneNumber guard and the field assignments. I am not renaming the shortNum field or anything inside PhoneData; that would reach beyond this class. Existing tests should keep passing. A useful check is that both paths put the "short_number" value into the short-number slot of PhoneData, and that the String overload also sets shortNum.